AboutActivityTest and SettingsActivityTest each carry their own copy of PurchaseEvent counting. Each has a counter field and a @Subscribe method, and registers and unregisters the test class on EventBus by hand. I want this boilerplate in one shared test helper so both tests read simply and stay consistent.

Right now both activity tests make the test class itself an EventBus subscriber. Each keeps an `events` counter and an `onPurchase(PurchaseEvent)` method. Each registers `this` on `EventBus.getDefault()`, calls `onProductPurchased("remove_ads", ...)`, unregisters, and later asserts `events` equals 1. The pattern is duplicated, and the assertion sits apart from the call that produces the event. The shared test helpers file already holds `purchase(productId)` and `launchMain`, so that is where this belongs.

I'll add a small class with a private count and its own `@Subscribe onPurchase`. Its `during(block)` method registers the instance, runs the block, unregisters, and returns the count. Each test then becomes `assertEquals(1, PurchaseEvents().during { ... })`. A separate object is better than a mixin for the test class: registration is scoped, and each instance gets a fresh counter. One gap is that if the block throws, unregister is skipped. The test fails anyway, but try/finally would be cleaner. The helper file needs the Subscribe and PurchaseEvent imports, and both tests lose theirs. Since posting appears to happen synchronously within the block, the count should be exact.